The auth-message callback stores the book's identifier in a field called `contentTag` and takes it as a constructor argument under that name. The name hides what the value is. Rename it so readers see it is the book id. It should line up with the author-data callback, which gets the same rename. Behaviour must not change.

Today `AuthMsgCallback` takes a string in its constructor and keeps it in the public final field `contentTag`. It uses that string only in the `Log.d` call under the "BookInfoAuthMsgPgAdpt" tag, which prints it before the result. Callers pass the book's id there, so "contentTag" is a misleading name. The sibling `BookInfoAuthCallback2` has the same problem with its `tag` field. I'm renaming both to `bookId` so the two callbacks read the same way. In that class I also drop the local copy of `tag` in `onResult` and read `this.bookId` directly.

I'm keeping this to a pure rename. I won't change the constructor's argument order or types, and I'll leave the log text and the status check alone. The field is public, so any code that reads `contentTag` directly will stop compiling. I still need to search the project for such uses and fix them along with the constructor call sites. Since nothing observable changes, a test only needs to confirm that the value passed in is what `bookId` holds and what ends up in the log line.